The screen indicator decides portrait versus landscape by comparing the display orientation with a bare literal 0. That makes the check hard to read and its meaning unclear. It should compare against the platform's named rotation value, with no change in behaviour.

In the ScreenIndicator constructor, mPortrait is true only when display.getOrientation() returns 0. The comment calls this "orientation 0", but the value the display returns is really a rotation code. Surface.ROTATION_0 is the constant for that value. Comparing against the named constant makes it clear what the check means, and the result stays the same, since ROTATION_0 is 0. I need to import android.view.Surface and update the comment to say rotation instead of orientation. I keep getOrientation() as it is. Swapping it for getRotation() is a separate change, and it probably depends on which API level the project targets, so I leave it alone.

The existing edge case does not change: rotations 90, 180 and 270 all still count as landscape, so an upside-down device is treated as landscape. A test can check that rotation 0 gives portrait and every other rotation gives landscape. I still need to look at whether other files compare orientation against 0 in the same way.